In the account screen's language popup, tapping English or Hindi switches the language immediately on every tap. Rapid repeated taps can fire the switch several times. The language options should ignore taps that come within the app's usual 500 ms debounce window, like other clicks in the app.

Right now the popup in AccountFragment attaches plain lambdas to tvEn and tvHi. Each lambda calls switchLanguage with "en" or "hi" and then dismisses the PopupWindow. Nothing guards against fast repeat taps, so a double tap can start two language switches before the popup is gone. I want one click listener class that shares the 500 ms tap debounce the app applies elsewhere. It receives the popup, the fragment, and an index, 0 for English and 1 for Hindi, and does the switch-and-dismiss itself. I prefer that to adding timestamp checks inside each lambda, which would repeat the same logic twice.

LanguageSwitchClickListener does not exist yet and has to be written. That includes how it maps the index to the "en" or "hi" code and how it reaches switchLanguage, which may need to be made visible to it. The code that colors the active and inactive language stays as it is. A test should check that two taps inside 500 ms switch the language once, that each index picks the right language, and that the popup is dismissed.